The loading dialog sometimes never appears again. If a screen finishes while the progress dialog is up and dismiss is never called, the next screen's request to show the dialog is silently skipped, because a stale dialog is still remembered. Any new screen should reliably get a visible loading dialog, even after a previous screen went away.

Right now AlertDialogUtil keeps the dialog in a static alertDialog field, and show() only builds a new one when that field is null. dismiss() clears it, but if the Activity that hosted the dialog finishes without dismiss being called, the field still points at a dialog tied to a dead window. Every later show() sees a non-null reference and does nothing, so the spinner never shows again. It also probably keeps the finished Activity alive through the dialog.

I'll remember which Context the dialog was shown from in a second static field. At the start of show(), if there is a dialog, and that context is an Activity with isFinishing() true, I drop both references and build a fresh dialog on the current context. I'm not calling dismiss() on the stale dialog, because its window is going away anyway. dismiss() must also clear the stored context. A non-Activity context is never treated as stale. To test this, show the dialog, finish that Activity without dismissing, then call show() from a new Activity and check that a dialog is displayed.